The base activity and fragment ask subclasses for their layout through an abstract getLayoutId() function, while the view model is already an abstract property. Subclasses end up writing boilerplate forwarding overrides. The layout id should be an overridable property, like viewModel, so subclasses can declare it directly.

BaseActivity currently declares `protected abstract val viewModel` as a property but `abstract fun getLayoutId(): Int` as a function. performDataBinding calls that function to feed DataBindingUtil.setContentView. The subclasses already hold the id as a constructor parameter with a default (the system builds activities through the no-argument constructor). Each one then adds a one-line `override fun getLayoutId() = layoutId`. Making layoutId an abstract val lets a subclass write `override val layoutId` in its constructor and drop the forwarder. I keep the resource-type lint check by moving the annotation to the getter with `@get:LayoutRes`. A plain `@LayoutRes` on a property would not reach the accessor.

BaseFragment needs the same change, because its subclasses share the pattern. Every subclass must move over in the same change, or the build breaks. That includes those with a private `layoutId` field, which would clash with the new member. The same applies to any leftover `getViewModel()` overrides. A test should check that each screen still inflates its layout and binds.